The collage frame activities spell out full package paths for several library types in the middle of their code. Examples are the gallery picker's core and function configuration classes, the two-way grid's adapter-view click listener and the Picasso blur transformation. This makes the long picker-setup and grid-listener blocks hard to read and inconsistent with the rest of the files, which import their dependencies normally. I want these references cleaned up to the short, imported form across the collage frames, with no change in behaviour, so the code is easier to read and maintain.

Each collage activity currently declares its `coreConfig` and `functionConfig` fields with fully qualified names, `cn.finalteam.galleryfinal.CoreConfig` and `cn.finalteam.galleryfinal.FunctionConfig`. The same long names come back at every place a builder is created. In ThreeCollageFrame that covers the background category handler for position 0, the image-pick branches for Index 0, 1 and 2 in two separate switch blocks, the three `img_select` click listeners, and the single `FunctionConfig.Builder` setup. The grid listeners are anonymous `com.jess.ui.TwoWayAdapterView.OnItemClickListener` classes, and their `onItemClick` signatures repeat the qualified `TwoWayAdapterView<?>`. The blur path builds a `jp.wasabeef.picasso.transformations.BlurTransformation` inline. Meanwhile the same file already imports `GalleryFinal`, `ImageLoader`, `ThemeConfig` and `TwoWayGridView` from those packages, so the mixed style is accidental rather than a way around a name clash.

The need is purely about readability. The builder chains are copied many times and the listener declarations are long enough that the real logic is harder to spot. I will add imports for `CoreConfig`, `FunctionConfig`, `TwoWayAdapterView` and `BlurTransformation`, then replace every qualified use with the simple name. I'll put them next to their package siblings in the existing import groups.

One alternative the code itself suggests is to fold the repeated `CoreConfig.Builder(...).setFunctionConfig(...).setPauseOnScrollListener(...).build()` chain into a helper, since it is duplicated nearly verbatim. That would be a real refactor. It would touch control flow in several handlers and go beyond what is asked, so I'm leaving the duplication as it is and changing only how the types are named. Doing the import cleanup first also makes a later extraction easier to review.

The main edge case is a simple-name clash. Before importing, I need to confirm that nothing else in each file, and no class in the file's own package, is already called `CoreConfig`, `FunctionConfig`, `TwoWayAdapterView` or `BlurTransformation`. A single-type import would shadow a same-package class of the same name. I'm not aware of any such class, but I should check the package listing before relying on it. Nested types also need care: `TwoWayAdapterView.OnItemClickListener` and `CoreConfig.Builder` resolve through the outer import, so no extra imports are needed for them. Existing comments, such as the one describing how the request codes map to `StoredPath` slots, stay untouched.

This is not a one-file job. TwoCollageFrame, FourCollageFrame and FiveCollageFrame use the same pattern, with the same field declarations, builder calls and listener types, so they get identical import additions and replacements. There are probably further collage or editor activities with the same copy-pasted code, and I should search the project for remaining `cn.finalteam.galleryfinal.CoreConfig`, `com.jess.ui.TwoWayAdapterView` and `jp.wasabeef` qualified uses so the cleanup is consistent everywhere.

Since the compiled behaviour should be the same, the main check is that every touched activity still compiles with no ambiguous-type errors and no unused imports left behind. After that, a quick manual pass is enough. Opening the gallery picker from each image slot and from the background category should still deliver results through the same request codes. The grid taps should still dispatch through the replaced listeners, and the blur background should still render. A unit test would add little. What matters is that the resolved types are the same library classes as before.